The internal enums package is named `enum_`, with a trailing underscore. That name is awkward and doesn't match how the package should read. Rename the package to `enum` (written with backticks where Kotlin needs it) so imports across the SDK use the intended name. Behavior must not change.

Today every internal enum lives under `com.stripe.stripeterminal.internal.common.enum_`. That includes AllowCustomerCancellation, AdapterType, InternalDisconnectReason, ReaderConnectingStage and the disconnect-reasons enum. Every consumer imports from that path. Kotlin lets a package segment be a keyword if it is escaped, so `enum` in backticks is legal. I change the package declarations of the enum files and update every import. In this file that is just the AllowCustomerCancellation import. The other adapters and the connectivity events mostly import AdapterType or the disconnect-related enums.

The rename has to reach every reference in one pass, or the build fails on unresolved imports. That includes tests and anything that names the package in full, such as reflection, string-based lookups or keep rules. Those still need a search. The source directory probably has to move to match the new package too. No runtime behavior changes. The compiler resolving every reference is the main check, and the existing tests should run unchanged.